The PIN screen bindings reach straight into the view model's fields: they read progress, hintMessage, pinMismatch, inputEnabled and the other LiveData as bare fields, and they edit enteredPin, stepEvent and resetEvent the same way on click. The binding base class also exposes its PinViewModel as a public, writable field. Any code can therefore swap the model without going through setPinViewModel, which skips the dirty-flag refresh. The view model is moving to accessor-based properties. The bindings need to work with that model and keep their own view-model reference private to the binding hierarchy, with read-only access from outside.

Right now FragmentPinBinding keeps its model in a public pinViewModel field declared on PinBaseBinding. executeBindings copies that field into a local. Under each flag mask it reads pinViewModel.progress, hintMessage, pinMismatch, shakeProgress, pinKeys, resetVisible, errorMessage, inputEnabled, biometricAvailable and pinParameters directly, then passes each LiveData to updateLiveDataRegistration with its slot number. onClick also works on fields directly. It trims enteredPin on backspace and fires stepEvent and resetEvent. On reset it clears enteredPin and sets pinMismatch to false, along with assigning firstPin and currentStep.

There are two problems. First, the view model's state is probably becoming reachable only through getters, so direct field access will stop compiling or will bypass whatever the accessors guard. Second, the public field on the base class lets callers assign a model without going through setPinViewModel. That setter ORs in bit 21 (2097152L), which every mask in executeBindings except 0x40000000L includes, so a bare assignment leaves the observers on the old instance.

My plan is to go through the accessors everywhere: getProgress(), getHintMessage(), getEnteredPin(), getStepEvent() and the rest. I'll rename the backing field to mPinViewModel, make it protected in PinBaseBinding, and add a plain getter there. I could leave the fields public and only add getters, but then the bypass of setPinViewModel stays open, so narrowing visibility is the point. The firstPin and currentStep assignments in the reset branch stay as direct writes. I still need to confirm that the view model keeps those two writable as they are.

Several edge cases depend on the getters returning the live objects rather than copies. Backspace calls getEnteredPin() three times: once for the length check, once for the index and once for deleteCharAt. A getter that returns a fresh copy would make the deletion vanish, and the empty-PIN guard that keeps the index from reaching -1 must still read the real buffer. In the same way, getPinMismatch() in the reset branch has to return the same LiveData instance that is registered at slot 5, or the view won't update. The null checks on the model, the flag masks and the slot numbers stay exactly as they are. I'll also update the comments in onFieldChange so they name the accessors.

Other bindings need the same treatment. PinKeyBinding should use mPinViewModel and mPinKey, read getInputEnabled() and append through getPinInput(). PinBindingBase should make its fields protected and gain getters. RecoveryPhraseBackupBinding5 should call isPhraseConfirmed() and getResetEvent() through mRecoveryViewModel. CreateAccountBinding4 should use getEnteredWords() and getDoneEvent(). Callers elsewhere that read binding.pinViewModel probably exist, and they need to move to the getter. Anything that assigned the field directly has to call setPinViewModel instead.

A test should set a model through setPinViewModel and check that the getter returns it. It should then swap in a second model and confirm the observers follow the new instance. On the click side: backspace on an empty PIN leaves it empty and doesn't call processPin. Backspace on a non-empty PIN removes exactly one character from the model's own buffer. The reset click leaves enteredPin empty, firstPin null, currentStep at CREATE and pinMismatch false. Clicks with no model set should do nothing and not throw.